When a player confirms a car number registration, only car-id errors raised while the cost dialog is prepared reach the on-screen result. Other game errors from filling in the plate and region fall outside that handling. Every game error raised there should be shown to the player.

Right now confirmRegistration declares CarIdException, and the click handler catches only that type before passing it to stageRef.showResult. The dialog setup below it now declares the broader mobi.briderix.common.exception.GameException. That chain runs from CarNumberTransactionDialog.updateType through TypeSelector.applyType and applyTypeAndNumber down to GaiNumberCard.setNumber, which builds the plate text with CountryPlateRegistry.getLabel. A narrower declaration here no longer fits, and the other errors would escape the handler that shows them. So I widen both the throws clause and the catch to GameException. I spell out the full name because it is unclear which GameException a short name would resolve to in this file. MailMessage checks "e instanceof CarIdException" on a GameException, so CarIdException is presumably a subtype, and car-id errors still reach the same catch.

I could instead wrap everything into CarIdException, as MailMessage does. But this caller only displays the error, so relabelling it gains nothing and could mislead. A selectedNumber of -1 is still passed on unchanged; setNumber treats -1 as the "all numbers" entry. A test should check three things: a plain game error from the plate setup reaches showResult, a car-id error still does, and dismissing the dialog sends nothing.